Call sites that build styled text with SpanUtils begin the chain with a terse method `a`, which says nothing about what it does. The wanted outcome is for every call site to use a readable name for that first step. The rendered text, colour and spacing must stay the same.

In DraftContentLoader, the draft label is built with SpanUtils. When the message text is empty, the plain label is used. Otherwise, a colon is added after it. The text gets primaryColor through `m`, a 4dp spacing through `d`, and is finished by `h`. The starting call `a` gives no hint that it appends text. The same pattern appears in the conversation-preview coroutine for sender names and in the group QR screen for the name line. I am renaming the call to `append` everywhere rather than only in this file. Leaving some sites on `a` would keep the unclear name in use. The SpanUtils method itself probably needs the new name too, and any remaining `a` callers in other files still need a look.

I am keeping the other chained calls (`m`, `d`, `b`, `h`) as they are, to keep this step small and avoid changing behaviour. This is a pure rename, so the branches, colours and spacing do not change. A test should check that the draft label produces the same spanned text in both cases, with and without the colon. Compiling the project will catch any call site that was missed.